After a user taps 收藏 on a listing, they see "收藏成功", but nothing confirms that the listing then appears under 我的收藏. The collected listing should show up there next to earlier favourites, with its title. That is the point of collecting it (job 23).

Today listingDetailsAndCollect in ListingJobsTest opens a listing's details and clicks btn_collect. It only asserts the "收藏成功" toast. That proves the click was handled, but not that the favourite was stored where the Collect screen reads it. Job 23 is about what the user finds in 我的收藏 afterwards, so the toast alone is not enough. Other parts of the app may need changes so the saved record actually shows up in that list. Those still need a look.

I extend the same test rather than writing a new one, because the collect action and its result belong together. After the toast, I launch Collect the way 我的收藏 does and read the collect_list ListView. The test should pin down the count: the seeded favourite plus the new one makes two. It should also check that item 0's title is "出售九成新手机", which means the newly collected listing comes first. That ordering needs checking against how Collect sorts its entries.